The list-screen code refers to the view contract as a single flattened type, IBaseAudioListContract$IBaseAudioListView. That name is not a usable Java type name, so code that casts or imports it does not compile properly. References should go through the real contract interface and its nested view type, so the project builds cleanly.

Right now TaskRunnable imports IBaseAudioListContract$IBaseAudioListView and casts homePresenter.getPresenterView() to it before calling onCompleteDelete(deletedList). That cast only happens when the view is non-null, and dismissLoading() follows it. The real declaration is IBaseAudioListContract, a top-level interface in com.bravotor.vrd.ui.base. IBaseAudioListView is nested inside it and declares onCompleteDelete. The dollar-sign form cannot be named in source, so the fix is to import the outer interface and write the cast as IBaseAudioListContract.IBaseAudioListView. I could import the nested type directly instead, but importing the outer contract matches the other files getting the same fix.

The null check and the order of onCompleteDelete and dismissLoading stay exactly as they are. Other files use the same flattened names: VoiceInfoUpdateRunnable, RecordResultRunnable, PresenterTaskRunnable, HomeFragmentPresenter, and the edit, changer and transcript contracts. They need the same treatment. A compile check of the whole module is the main test, plus a check that a delete still delivers onCompleteDelete and hides loading when a view is attached.